Several test classes each carry their own "add a photo" helper, and they disagree. Some reset PictureSelector's 600 ms double-tap guard and some do not. One also advances the clock, one resets it in a per-test hook, and one only handles the gallery while another needs the camera. Because of this, whether a picker open is ignored depends on which helper a test uses and on which tests ran before it. I want one shared way to add photos through an image grid from either the gallery or the camera. It should behave the same in every test, whatever the test order.

Today `addPhotos` in `AppTest` lays out the screen and taps the grid's last adapter item. It then clears `DoubleUtils.lastClickTime` through reflection, taps "从相册选择" and answers with the files. The trouble is that `lastClickTime` is a static, and the test clock stands still and starts over in each test. A picker open recorded earlier, in this test or in one that ran before it, can make the next open land inside the 600 ms window, and PictureSelector then ignores it. Subclasses have worked around this in their own ways. `GoodsScreens` clears the field and also idles the main looper for 600 ms. `DecorationTest` clears it before each add. `PropertyBase` clears it in a `@Before`. `SafeTest` does not clear it at all, probably because it is the only one that picks "拍照".

I want to move the reset into one `@Before` on `AppTest`, so that every test starts as a freshly launched app would, including tests that open the picker without going through the helper. `addPhotos` keeps calling the same reset after tapping the tile, because a second add within one test would otherwise be refused. I am not taking the looper-idling route from `GoodsScreens`. Clearing the field is enough, and advancing the clock also runs any pending work, which could change what the test sees. `addPhotos` also gains a source argument for the sheet, and an overload keeps the gallery as the default, so `SafeTest`'s camera flow can share the helper.

Every private or protected `addPhoto` then has to go, and its callers must move to `addPhotos`, with `PropertyBase`'s `@Before` removed as well. One difference needs a look: `PropertyBase` tapped child 0, while the shared helper taps the last adapter item. These are probably the same tile on an empty grid, but not once photos are already present. Tests should cover two adds in a single test, the camera source, and results that do not depend on test order.